In the CodeEditorTest frame, the options dialog opened from the File menu has no effect. When the dialog is closed, the settings changed there are not applied to the open editors and are not saved. They should reach every open editor and persist as the shared defaults.

The action builds a CodeEditorGeneralPane from only the dialog and two booleans. It shows the dialog modally, and once show() returns it removes the pane and calls cleanup(). So the pane is never tied to the test program's shared CodeEditorDefaults (test.m_defs), and nothing applies what the user picked. I'll construct the pane with test.m_defs, which probably requires the constructor overload that takes a defaults object; that needs checking. I'll also call panel.OnApply() right after show() returns and before cleanup, because cleanup likely detaches the pane's state. Applying on close keeps the current modal flow as it is, instead of adding buttons to the dialog.

For open editors to change at once, CodeEditor's setters (setLineNumbers, setSmartIndent, setTabSize, EnableDocumentColoring) must push the value to m_EditPane as well as to m_Defaults. At the moment isLineNumbers() reads the pane, which the setter never updates. A test should click "Show line numbers" and dispose the dialog. It should then assert that every editor reports isLineNumbers(), and that a fresh CodeEditorDefaults reads the saved value. Finally, it should reset that value so the saved setting does not carry over into later tests.